Properties saved by the tracking library lose their type when they are reloaded on the next launch. Everything comes back as a String, so a boolean flag such as the IMEI collection setting, a numeric counter or a string array cannot be read back with the typed getters. Reloaded values should keep the type they were set with.

Today loadProperties walks the keys of the stored JSON object. For each key that has no value in memory it puts jsonObject.getString(key) into properties. That keeps the rule that values set during this run win, but it turns every stored value into a String. A boolean then fails getBoolean. A long stored as 3 comes back as "3". An array becomes its JSON text. The fix belongs at load time: I read the raw value with jsonObject.get and keep the in-memory-wins check exactly as it is.

JSON already holds booleans and strings in their own types, so those can go back in unchanged. A JSONArray needs converting to a String[] element by element with getString. A number may parse as Integer, Long or Double, so I normalise every Number to longValue. That matches what getLong expects, though a saved fractional number would be cut down. I should probably check how arrays and other types are written on save, and look at the comment about reload types.

The test should set a boolean, a long and a String[], save, clear, reload, and then assert that getBoolean, getLong and the array read come back equal.